In the vertical video feed, recycled list items show wrong content. A description that is short enough to show in full can come up cut to two lines, because the item last held a long description that was collapsed. Also, when the detail request for an item finishes after the user has scrolled on, its follow state, counts and click handlers can land on whatever video that recycled item now shows. Each item should show only its own description layout and its own detail data, however fast the user scrolls.

In the bind path I set minLines to 3 and then set the text. A one-shot pre-draw listener then checks getLineCount: above 2 it sets maxLines to 2 and shows tv_more_tab, and otherwise it hides the tab. Nothing ever puts maxLines back. A holder that was collapsed once keeps the cap of 2, so on the next bind getLineCount is probably already capped and the check cannot detect a long text. The existing comment even says the limit carries over. The fix is to clear the cap with setMaxLines(Integer.MAX_VALUE) right before setText, so every bind measures the full text. I also need to correct the comment in onPreDraw.

initDetail sends a request and, when the callback succeeds, writes icons, counts and listeners into the holder it captured. The callback never checks whether that holder still shows the same item. RecyclerView reuses holders, so a late response can overwrite a different video. I am adding a check that holder.getAdapterPosition() equals pos to the "200" condition, and I am changing the Javadoc to match. That is cheaper than tracking and cancelling in-flight requests. It does mean a response arriving after an insert or remove shifts positions gets dropped, and a request still in flight when the holder comes back to the same pos still gets applied. Both seem acceptable for now.

Tests should check three things. A holder bound first to long text and then to short text ends up uncapped with the tab hidden. A long text still collapses to two lines. A detail response for a holder that has since been rebound to another position changes nothing.